Several interfaces have numbered placeholder names such as Listener2, ExtendedMarker2, Provider2, Tagged2 and NamedThreadFactory2. These names say nothing about their role, so readers cannot tell what a class like EventKeys implements. Give them names that describe what they do, keeping behaviour the same.

EventKeys implements a long list of marker and callback interfaces. Two of them are Listener2 and ExtendedMarker2. Listener2 is the callback the profile writer reports through: ResultHolder keeps one as its callback field, and OptionalAdapter forwards report(code, serializable) under it. ExtendedMarker2 exposes getValue(), and OptionalAdapter's case 19 reads that value as the "settingsScreen" entry. So I am renaming them for those roles, ProfileWriteListener and SettingsScreenValue, and not adding wrapper interfaces next to the old ones. A rename keeps one type per role. Keeping the old names as aliases would leave two names for one thing.

This is a pure rename, so no behaviour may change. Every implementer, field, constructor parameter, cast and comment has to move along with it. That covers ProfileEventKeys, OptionalAdapter and ResultHolder. The same pass also renames Provider2, Tagged2 and NamedThreadFactory2 in their users. A clean compile is the main check. A test should confirm that OptionalAdapter kind 19 still maps getValue() to "settingsScreen".